The item-centre tests compare an item's commission source and rate source against bare integers such as 4, 5, 10, 13 and 14. A reader cannot tell which pricing rule an assertion expects without looking up what each number means, and a failure message like "expected 3 but was 1" says nothing useful. These assertions should instead refer to the meaning the production domain classes already give those codes, for example TF8 member, juhuasuan, black shop or a stale tk rate. That makes the tests self-explanatory and keeps them tied to the real definitions. Test behaviour must stay exactly the same.

Right now the ICItemManagerTest assertions about where an item's pricing comes from use raw numbers. The assertSource calls pass pairs like (4, 5) for a TF8 member item, (3, 10) for juhuasuan, (1, 8) for a black-shop item and (5, 13) for a non-tk item. Lines such as assertEquals(2, lookup(id).getRateFrom()) and the loop over the Nike results checking for 8 work the same way. The ItemComponent test checks getRateFrom() against 5 and getTkItem().getCommissionBy() against 4. The numbers are correct, but each one forces the reader to know the encoding, and the names of the test methods hint at the rules more clearly than the assertions do.

The Item class already names these codes, so the fix is to use its commission-by and rate-from constants directly. I am not adding a local enum or helper in the test base. A parallel set of definitions could drift from production and would defeat the point. If someone renumbers a code in Item, the tests should follow it automatically. I keep the names exactly as Item spells them, including the spellings "COMMSSION" and "UNKNOW", even though they look odd. Renaming them is a separate change that would touch production code.

The main risk is a wrong mapping, which would quietly change what a test asserts. I go through each value carefully. Commission 4 is TF8, 3 is juhuasuan, 1 is seller and 5 is not-tk. Rate 5 is TF8, 10 is JHS, 8 is black shop, 1 is API, 13 is not-tk, 11 is unauthorised, 6 is unknown, 12 is order detail, 2 is history and 14 is offline balance. The offline-settlement case asserts commission 14 and rate 14. I only replace the rate side, with the offline-balance rate constant, and leave the commission value as a bare 14. I still need to check whether Item has a matching commission-by constant before I touch it, and I don't want to guess at one.

I also have to keep numbers that are not codes. getTotalRows() returning 2 is a row count. Prices, rates, points and ids are data. None of those change. The ItemComponent assertions use the Item constants as well, since the component's rate-from and commission-by fields appear to carry the same encoding as Item. If that assumption is wrong, the tests will fail, and I'd rather find that out than hide it behind a literal. Type matters for the assertEquals overloads. If the constants are ints and the getters return ints, the comparisons resolve exactly as before.

The same clean-up belongs across the rest of the item-centre test suite, or the style ends up inconsistent. In the coupon item tests, statuses 1 and 0 map to online and offline on CouponItem, and setRateFrom(13) becomes the not-tk rate. The mix-coupon offline status, the TF8 rate type "1" used for gaofan, and the tk_plan_seller status values should use their domain constants. So should the juhuasuan rate resolver test's default rate and maximum point cap. The tk plan test then needs an import for TkPlanSeller.

There is no new behaviour to pin down. The point is that every test keeps asserting exactly what it asserted before, now in named terms. After the edit I'd run the whole item-centre suite and expect the same results as before. Any new failure would mean either a mismapped constant or a real disagreement between the tests and Item's definitions, and both are worth seeing.